The progress-timer predicates in the player activities annotate their `Long` parameter with `io.reactivex.annotations.e_2`. This annotation type is unclear and does not match RxJava's published annotations. The parameter should carry RxJava's real non-null annotation instead, so the code builds against the library and reads clearly.

In `MoviePlayerActivity`, the progress timer is built with `.A3(AndroidSchedulers.mainThread())` and `.J1(...)`. The filter passes an anonymous `Predicate<Long>` whose `test` parameter is annotated `@e_2`, imported from `io.reactivex.annotations`. That name does not match RxJava's `NonNull`, which is what this position is meant to say. Other activities use similar opaque names such as `e`, and they need the same fix. The predicate body only returns `isProgressTimerActive()`, so the annotation has no effect at runtime.

In this file I use the fully qualified `@io.reactivex.annotations.NonNull` and delete the `e_2` import. A short `NonNull` import could clash with another `NonNull` annotation, for example an AndroidX one, if the file imports one elsewhere; that still needs a look. In other files where the short name is free, importing `NonNull` is fine. The chained calls `A3` and `J1` keep their odd names; I leave them alone. There is no behaviour to test. The check is that each touched file compiles and that no `e_2` or `e` annotation imports remain.